The lot detail view opened over the live auction room has a problem. Its rich-text list renders every block from HTML, so the lot's title and its key/value product attributes (for example size) come out wrong or missing. Each of these should show as readable text: the title as it is, and each attribute as "name：value" on its own line.

Today DetailsRichAdapter.bind casts the view to a TextView and always sets its text to HtmlCompat.fromHtml(blocks[position].outerHtml(), FROM_HTML_MODE_COMPACT). That only suits blocks that really are parsed HTML elements. The live room's detail dialog also puts a title item and a key/value item into the same blocks list. Their outerHtml is probably not meaningful markup, so the title and the attributes either vanish or render as noise. The fix stays in bind: a `when` on the block's type. An ArticleTitleItem shows its title as plain text. An ArticleKeyValueItem joins its productAttributes with newlines, each as name, full-width colon, value. Anything else keeps the existing fromHtml path, so description paragraphs behave as before.

I prefer this to building fake HTML for these items. It keeps the strings exact and avoids escaping. One edge case is an empty attribute list, which gives an empty string; that is acceptable. A test should open the dialog and check that the TextView texts include the product name, "尺寸：高30cm", and the served paragraphs.